Turning a picked file URI into an upload form part is spread across several differently named helpers (toFormFile, createFilePart, createFormFile, toFormUploadFile), and the utilities live in a package whose name is unclear. Screens that upload files should share one clearly named helper, so the upload code is consistent and easier to maintain.

In the official-files screen, each chosen file is uploaded to "Official/FileStoreUpload" with the Mid param. The form part comes from FileUtils.toFormFile, imported from the fileutil package, and its part name is "file[]" plus a random int that may be negative. Other screens do the same job through createFilePart, createFormFile or toFormUploadFile, so one action carries several names. Those activities are being moved onto one helper, toUploadFile, and the utilities package is being renamed to files. This screen has to follow, or it will fail to compile once the old names are gone.

In this file I only change the import and the call. The arguments stay as they are: the context, Uri.parse(file.FilePath) and the random-suffix part name. The request, HttpFormFuture and CaseFileUploadListener also stay unchanged. A test should confirm that the part name still starts with "file[]" and that the upload still reaches the listener. It should also check what toUploadFile returns for an unreadable URI. BillAddActivity_ checks the result for null, but this call passes it straight to addFile, so that case probably needs a look.